In checkStableBorder, the counter of how many previous-frame corners line up with the current detection is named `cls`. That name tells a reader nothing and looks like shorthand for "class". The method decides whether the card border is stable, so it matters that it reads clearly. Rename the counter so its purpose is obvious, and keep the behaviour exactly as it is.

checkStableBorder checks the previous left/top/right/bottom values against four corner points in `cur`. The pairs checked are indices 6/7 against left/top, 0/1 against right/top, 2/3 against right/bottom, and 4/5 against left/bottom. For each corner where both coordinates are within 120 of the previous value, it increments a local `cls`. It then logs that count with the other values. If the count is two or less, it resets matchCount to 0 and returns false. The existing comment already talks about "matching corners", but the variable name gives no hint of that, so a reader has to work out from the four ifs what `cls` means.

I'm renaming it to `matchedCorners` and using the new name everywhere it appears: the four increments, the log concatenation and the `<= 2` check. The variable is local to this method, so nothing else needs to change. I'm leaving the thresholds, the index mapping, the log tag and the branch logic alone. This is meant to be a pure rename. A test would confirm the method still returns false and resets matchCount when two or fewer corners match, and does not take that branch when three or more match.